The listener classes for the bottom-sheet upload menu call BottomSheetMenuFragment through short, meaningless aliases: g0 to dismiss, u for strings, Z for the context and o for the inflater. These aliases hide what each call does and clutter the fragment. The listeners should call the real fragment members directly, with no change in behavior.

CancelDialogListener casts the fragment to BottomSheetMenuFragment and calls g0() in each of kinds 0 through 4. In the fragment, g0() simply forwards to dismiss(). The sibling listeners use the same kind of alias, and so do u, Z and o, which forward to getString, requireContext and layoutInflater. The fragment notes that these exist only because the listeners call framework members by short names. That reason does not hold up, because the listeners can call the real members. I'll switch every call site to dismiss(), getString(), requireContext() and getLayoutInflater(), and then delete the four forwarders from the fragment.

The aliases were pure delegation, so behavior stays the same. Deleting them means every caller has to be updated at the same time, or the build breaks. That covers this file, MenuDialogListener, FileNameDialogListener and ActivityResultHandler. Some comments mention "g0" and should be reworded to say "dismisses the sheet". I should also search the whole project for any other callers of the aliases. A test should check that cancelling the dialog under each kind dismisses the bottom sheet.